The web bridge's download entry points no longer match the download module's current API. The request setter for the URL and the callback methods for started, finished and failed downloads have been renamed, so WebBridgeApi now fails to compile against it. It needs to build again, with JavaScript callers still getting the same start, success and error replies.

WebBridgeApi builds a DownloadRequest in two places, the silent file download and the package download. Both pass the URL with setUrl. The package path also registers an anonymous DownloadCallback3 that overrides onSuccess, onStart and onFailure, and each of those builds a JSONObject reply with a status value: 2 for done, 0 for started and -1 for error. The download module has moved to new names. The request now takes the address through setUpdateUrl, and the callback contract is onFileDownloaded, start and onError. Other users of the module, such as the update dialog and the file cache strategy, are being renamed the same way. With the old names the @Override annotations fail and setUrl no longer resolves.

The smallest correct fix is to rename the calls and overrides and leave their bodies alone, so the reply payloads and status codes stay exactly as they are. I could add adapter methods with the old names to DownloadCallback3 instead, but that would leave two vocabularies in the module. Any other override in the anonymous callback that falls between these three, probably a progress method, still needs a check against the new interface. A test should start a download through the bridge and assert that the replies carry 0 on start, 2 on completion and -1 on failure. It should also confirm that the URL set on the request is the one that actually gets fetched.